The Gallery screen mishandles some received files. A file whose name has no dot, such as "beach", cannot have its details shown. A name with more than one dot, such as "my.clip.mp4", does not get the right type icon. Once a file has been opened from the list and its details are then brought up, Back should first close those details and only a second Back should leave the screen. Users should be able to inspect any received file whatever its name, and Back should behave predictably.

The gallery lists rows from MediaStore under the receive folder, grouped by type. Each row has a type icon, a click that opens the item's content URI, and an option button that shows a details snackbar with the name. The probable cause of the failures is that the name is split on a dot in a way that assumes exactly one dot. With no dot, the split either throws or yields a bad extension, so the details never appear. With two dots, the wrong part is taken as the extension, so "my.clip.mp4" does not map to the video icon. Back probably goes straight to the screen's close path and ignores an open snackbar. The snackbar field on the activity may also never be cleared, so it cannot show whether details are still open.

I want the extension taken only after the last dot, and a name with no dot treated as having none, not as an error. For Back, I prefer a back-press handler on the activity that, while details are showing, dismisses them, sets snackbar to null and consumes the press. With nothing open it lets the screen finish. Overriding onBackPressed directly would bypass the OnBackPressedDispatcher, which is what the test drives. Opening a file launches another activity, and this must not leave the handler stale when the user returns.

The test should pin all of this down on one gallery with an image row named "beach" and a video row named "my.clip.mp4". The video row's icon must come from ic_videos_all, and its click must start an activity on content://media/external/video/media/2. The image row's option button must show a snackbar naming "beach". A first back press must leave the activity running with snackbar null, and a second must finish it. I also set HomeActivity.pageIndex to 1, probably so the screen starts from the same state as in the app. That still needs a look.